The screen-image update class carries some needless noise: it appends an empty string to a value that is already a String before passing it to the web service, and it copies the download URL into a local alias for no reason. Behaviour should stay the same, but the code should read more plainly.

The GetRemoteInfo call for Method_Name_getNewScreenProImages builds its argument array from screenlv + "". Since screenlv is being placed directly into a String[], it must already be a String, so the concatenation only adds clutter. Likewise, download(URL downUrl, String saveFile) assigns downUrl to a local url and uses it once for openConnection. I drop the alias and open the connection on downUrl. The timeout, connect and stream handling stay as they are. A matching tidy-up merges a null declaration with its assignment in the DAO class.

One edge case: if screenlv can ever be null, the old form sent the literal text "null", while the new form passes a real null into the array. I need to check where screenlv is set before trusting the two forms to be the same. A test should confirm that the web service gets the same parameter as before and that download still fetches from the given URL.